In buildInviteUrl, the local variable `phone` actually holds a masked copy of the user's number. It sits right beside the real `LoginInfoHolder.loginInfo.phone` and the encoded value, so it is easy to confuse them. Rename it so its purpose is clear. The generated invite URL must not change.

buildInviteUrl takes the logged-in user's phone. It keeps the first two characters, puts "****" after them, and appends everything from index 6 onward. It also Base64-encodes the full number. Both values go into the invite URL as invite_phone and invite. The local holding the masked value is called `phone`, which shadows the meaning of `LoginInfoHolder.loginInfo.phone` used a few characters later in the same expression. A reader can't tell which value goes into invite_phone without re-reading the substring logic. Naming it `maskedPhone` makes the two arguments to String.format self-describing next to `encodePhone`.

This is a pure rename, and the same kind of naming cleanup is being applied to other activities. The format string, the substring bounds and the encoding all stay exactly as they are, so behaviour doesn't move. That includes the existing exception on numbers shorter than six characters, which I'm not touching here. The only check needed is that the String.format call uses the new name. A test would just confirm that the built URL is identical for a sample number.